The academic calendar's day filter still calls the old free-standing date helpers, toDate(text, pattern) and toString(date, pattern). The shared data module now provides these as extension functions, used as text.toDate(pattern) and date.toString(pattern), which the new calendar repository and add-event screen already use. The view model should use the same helpers so the calendar module builds and filters events the same way.

When a day is selected, AcademicCalendarViewModel builds a "%04d-%02d-%02d" string from selectedDay and parses it with the "yyyy-MM-dd" pattern into selectedDate. It then filters eventList by formatting each event's start to "yyyy-MM-dd" and parsing it back. That round trip drops the time of day, so only the calendar day is compared. All of this goes through the top-level toDate and toString functions. The other calendar code imports com.dratelin.data.toDate and com.dratelin.data.toString and calls them as extensions, so I am moving these call sites to the receiver form. I am not keeping a second wrapper around, which would only split the API.

The behaviour should stay the same. The patterns are the same, and the null chaining through it?.start?.let and start?.let still skips events with no start. The inner lambda parameter it shadows the outer one, which is harmless but worth reading carefully. The filter compares against startDate rather than the selectedDate it just computed, and that still needs a look. A test should check that an event starting late on the selected day is kept and that one on another day is dropped.